The single-video "pro" float box records the last started master action by passing a bare literal 5 as the action type. Nobody reading the code can tell which match mode that means, and it can silently drift from other callers. The recorded type should be self-describing.

In SingleVideoProFloatBoxView, both connect paths do the same thing once mConnectView is non-null. They call UserStorage.getInstance().setMasterActionHistory(new MasterActionBean(5, 0, channelName)), hide the view, call initData, and clear the wheat user id. The 5 is a magic number. Its meaning, the single "pro" match type, lives only in the author's head. The anchor-side SingleVideoProFloatBoxView repeats the same literal in two places. If the value ever changes, every site has to be found by hand.

I'll refer to a named constant on MasterActionBean, MATCH_SINGLE_PRO, and use it at both call sites here and in the anchor-side view. The constant must keep the value 5 so stored history and whatever reads it probably behave exactly as before. Defining it on the bean, not locally in each view, keeps one source of truth. Other places that construct MasterActionBean with raw numbers still need a look. A test should assert that MATCH_SINGLE_PRO equals 5 and that connecting stores that type with channelName.